The settings screen's Hilt base class has fallen out of step with the other injectable fragments. It still casts to an older fragment component type, reaches the analytics instance through a component path that the other fragments have dropped, builds its context wrappers by hand, and extends a superclass with an unclear one-letter name. I want the settings screen to inject `firebaseAnalytics` the same way the media details, groups and markdown screens do, using the shared `FragmentComponent`. Its superclass should read as the preference fragment it really is, so the settings screen keeps building and injecting like its siblings.

Today `BaseSettingsFragment` extends a class named only `j`, imported from `x0.u`. The name is unclear, but the class is used as the preference fragment base for the settings screen. On first use, `inject()` wraps `super.getContext()` by constructing `ViewComponentManager.FragmentContextWrapper` directly. It casts `generatedComponent()` to `BaseFragmentComponent`, then casts the result again to `FragmentComponent`, and reads `firebaseAnalytics` through `activityCImpl.singletonCImpl.provideTestSuiteComponent`. `onGetLayoutInflater` also builds its wrapper with the constructor. The sibling bases are moving to `FragmentComponentManager.createContextWrapper`, a single `FragmentComponent` cast, and the `activityImpl.singletonImpl.singletonImpl` path. `BaseMediaDetailsFragment`, `InjectableFragment` and the markdown base all follow that pattern. This class is probably left pointing at fields and a type that no longer line up with the component.

I'll bring it into line rather than keep a separate path. The superclass becomes `PreferenceFragmentCompat`. Both wrappers go through `FragmentComponentManager.createContextWrapper`. The intermediate `BaseFragmentComponent` cast goes away: `generatedComponent()` is held as `Object`, and the existing `FragmentComponent` cast does the real work. The analytics lookup moves to the new path. I could keep the old wrapper constructor, since it still exists. But matching the siblings exactly keeps every Hilt base the same shape, and means that if the component graph changes again, all of them change together.

The null check on `context` and the `injected` flag stay as they are, so injection still happens at most once per instance. The cast to `SettingsFragment` still throws `ClassCastException` for any other subclass, which the existing comment already records. Any remaining imports of `BaseFragmentComponent` and the direct `ViewComponentManager` import elsewhere still need a look. A test should attach `SettingsFragment` to a Hilt activity and check three things: `firebaseAnalytics` is non-null, `getContext()` returns the wrapper rather than null, and a second attach does not re-inject.